Across the playback and preview screens, tablet layout is decided by several different checks: tablet, dark style and pad mode. These can disagree, so the same device may get tablet behaviour on one screen and phone behaviour on another. Every screen should use the one local-data pad setting. The bottom-bar tab block check should also take its window index the same way the rest of the code does.

In ConfigPreviewBottomControlViewHor, hiding the panel with visibility GONE asks `ProviderFactory.getAppProvider().isTablet()` before it fires `PlayEvent.removeControlViewAction`. Other views are already moving their tablet decisions to `ProviderFactory.getDMSSLocalDataProvider().isPad()`, including PlayBottomControlViewHor, FilePlayFragment and AccessPreviewFragment. If this panel keeps the old check, it can disagree with them. A child control view could then be left on screen, or be removed when it should stay. Swapping the single call keeps the cleanup tied to the same pad flag everywhere. I prefer that to adding an adapter over the old provider.

The tab handler runs `checkOperationBlocked` for every tab except `livepreview_body_smooth`. It passes `presenter.getSelectedWinIndex()`, and I move that to `presenter.getWindowIndex()`, in line with the presenter renames seen elsewhere, such as `getDeviceType2`. I still need to check that both methods return the same selected window. A test should hide the panel with the pad flag on and off, and tap a blocked and an unblocked window to confirm the selection only changes when the window is not blocked.